The info-flow model's method parameters no longer match what the requests mean. infoPaging takes a page index, a page size, a column id and an "orderby" value. The paged info-flow request is really keyed by column id, the largest serial number already loaded (maxSn), a page number and a page size, in that order. The "ask today" call sends a column id where it should send a page number. Callers should be able to pass these values under their real names and in the real order. Otherwise values end up in the wrong slots and the docs mislead.

Right now BaseTypeModelImpl.infoPaging(pageIndex, pageSize, columnid, orderby) builds an InfoPagingReq from those four values in that order. today(columnid) builds a TodayReq from a single column id. The request objects are positional ints, so the names on the model are the only thing telling a caller what goes where. They describe fields the request does not have, orderby and a column id for today, and they leave out maxSn. A caller who follows the javadoc fills the wrong slots without any compile error.

I want the model's signature to mirror the request directly: infoPaging(columnId, maxSn, pageNum, pageSize) passed straight through, and today(pageNum). I could keep the old parameter order and shuffle values inside the method, but the inline comment already promises that arguments go to InfoPagingReq in parameter order. Keeping a one-to-one mapping removes a place to get it wrong. I'll rewrite the javadoc and the comments to match, including the note that today sends only the page number.

Because only names and order change, not the int types, the compiler won't catch stale call sites. IBaseTypeModel and BaseTypeVM have to move to the same order. Every caller of BaseTypeVM.infoPaging and today then needs a look, since a call written for the old order would silently send a page index as a column id. The InfoPagingReq and TodayReq constructors should probably be checked to confirm their field order really is columnId, maxSn, pageNum, pageSize. A test should build the request through the model with four distinct values and check each lands in the intended field. It should also check that today forwards the page number unchanged.